The view binding classes, HomeDetailFullBinding among them, implement an interface and call a lookup helper from a package named b2, with the opaque names a_2, b_2, b() and a(). Nobody reading the code can tell what these are, and the binding classes don't line up with the standard AndroidX view binding API that the rest of the project and the libraries expect. I want these classes to use the standard ViewBinding contract and its child-view lookup, with the root exposed through getRoot(). Field types, lookup order and missing-id behaviour should stay exactly as they are today.

HomeDetailFullBinding currently implements the interface a_2 from package b2. It overrides b() to return the FrameLayout root. Its static bind routine walks a labelled missingId block: for each view it sets id to the matching Ids constant, calls b_2.a(rootView, id), casts where needed, and breaks out on the first null. Three included layouts are found as plain Views and wrapped with ThemeBackgroundBinding.bind, TextGroupBinding.bind and TwoTextBinding2.bind. As the comments say, a layout missing several views reports only the earliest one, because id holds whichever lookup failed first.

The trouble is naming. a_2, b_2, b() and a() tell a reader nothing. From how they are used, a_2 is probably the view binding contract, b() is probably its root accessor, and b_2.a is probably the lookup that searches the root for a child by id. Those match AndroidX's ViewBinding, getRoot() and ViewBindings.findChildViewById, and the library versions are what callers and tooling expect. So I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, the accessor becomes getRoot(), and every b_2.a call becomes ViewBindings.findChildViewById. I should confirm that findChildViewById also returns null on a miss rather than throwing, because every null check and break depends on that.

Another option would be to keep the b2 types and just give them readable names. That would leave a private copy of a contract AndroidX already defines, and code typed against ViewBinding still couldn't accept these classes. Pointing straight at the library types is simpler, and it lines this file up with HomeHeaderRowBinding, ThemeInfoBinding and WeatherSearchBinding, which get the same treatment.

I'm deliberately not touching anything else: not the order of lookups, not the casts, not the Ids constants. Several comments depend on these details. theme_icon is cast to AppCompatImageView here and to ThemeIconImageView elsewhere. row_include becomes TextGroupBinding here and WeatherIndexListBinding in another class. unitText reads suffixText, swipeTopDivider reads divider, and a few other fields also read differently named ids. All of that stays as it is. Untyped lookups such as headerDivider, badgeInclude and the swipe dividers still need no cast, because findChildViewById is generic over View. The included bindings presumably get the same conversion in their own files, and I'll check that they implement ViewBinding too.

Renaming b() to getRoot() breaks every caller that currently calls b() on these bindings, whether through the concrete class or through a_2. Those call sites are probably in fragments, adapters and activities, and all of them need updating. The same goes for the other binding classes in this change and for anything still importing the b2 types. Once nothing references a_2 or b_2, whether the b2 package can go is a separate question I'll look into. The build also needs the androidx viewbinding artifact on the classpath, and the module's dependencies still need a check for that.

A test should inflate the home_detail_full layout and bind it. It should assert that getRoot() returns the same FrameLayout that was passed in, and that all thirty fields, the three included bindings among them, are non-null. A second test should bind a root that lacks some id and check that the thrown error names the earliest missing one in lookup order. That pins down the first-null behaviour across the swap to findChildViewById.